From the main menu, a user who opens Recordings before making any take should still be able to go back to the menu and carry on to other panels such as Preferences. The menu-flow test should cover that empty-recordings path.

The test aPreferenceSavedInThePanelIsInTheSettingsFile installs a player into a temporary folder. It plays "licensed", clicks Continue, goes straight to Preferences, toggles "Use sound effects.", saves, and checks that the preferences text is visible again. Afterwards it reads the settings file to confirm the value was saved. None of this touches the Recordings panel, so nothing checks that its Menu button works when there are no takes yet. That empty state is probably where a missing or broken back control would hide.

I want to extend this scripted walk instead of writing a new test, because this sequence already starts from a fresh install with no recordings. It only needs "click:Recordings" and "click:Menu" inserted before Preferences. If the Menu button is absent or stops working, the later Preferences clicks will fail. The settings assertion stays as it is. I'll add a short comment explaining why the extra detour is there.